When the server's string table holds empty entries, the class that serves a connected client fails to load, so no client gets answered. A client should be acknowledged, have its request answered (an empty reply when those strings are empty), and later clients should be served in turn.

In ServerState's static setup, each encoded string is turned into a char array and XOR-ed with a repeating 5-char key inside a do-while loop. That loop touches cs[0] before it ever checks j against cs.length. For an empty entry that indexing throws, the static initializer fails, and the class cannot be used at all. The fix is to make it a pre-checked while loop, so an empty entry simply stays empty. I could add an explicit empty-string guard before the loop instead, but the while form covers that case with no extra branch and keeps the key schedule the same for non-empty strings. ConnectionAcceptor has the same do-while, so it needs the same correction.

In the same file, the request handling and stream cleanup calls go to SqlScoutServer helpers that are probably getting the names handleRequest and closeResources there, so these call sites must follow. A test should start the server and connect two clients one after another. Each should read the acknowledgement int 6 and then an empty UTF reply to a request. A second test should show that a client sending a wrong code is closed with nothing sent back.